The keyboard view's fingerprint-button colouring calls an androidx.core.content helper through an unclear short name, `b_2.c`, that does not match the public library API. This breaks compilation against the real androidx dependency. The colouring should resolve the color resource through the library's documented API instead.

Right now `Keyboard.setFingerprintButtonColor` imports `androidx.core.content.b_2` and calls `b_2.c(getContext(), colorRes)` to turn a color resource id into a color int. It then passes that int to `UiTools.getTintedDrawable` along with `R.drawable.ic_fingerprint_icon`. The class name `b_2` and method name `c` are unclear, and they are not part of the published androidx core API. So the code only works if something provides those exact names. The public equivalent is `ContextCompat.getColor(Context, int)`, which resolves a color resource against the context's theme. I'll swap the import and the call and leave the surrounding tinting logic as it is.

The same short name is used elsewhere. `PermissionUtils2.hasPermission` calls `b_2.b` and should become `ContextCompat.checkSelfPermission`. The Retrofit annotations in `RecentListApi` also use short names, which should map to `retrofit2.http.PUT` and `DELETE`. Other usages probably exist and still need a search. A build against the real androidx artifact is the main check. A test could confirm the fingerprint button receives a drawable tinted with the resolved color for a given resource.